SelfProfileFragment is hard to read. Several local variables and callback parameters carry meaningless names: `z` for booleans, `str` for the follower count text, and `obj` for RxJava consumer arguments and an AsyncTask result. Anyone maintaining the launch-tracking log, the add-friend guide, the follower count display, the Kwai Koin loading, or the photo visibility event handling has to work out what each value means from the code around it. I want these locals and parameters renamed so the names say what they hold. Behaviour, the log output and the UI must stay exactly the same.

The fragment works, but its local names hide what the code does. In onCreateView a boolean `z` starts true and becomes false when the launch tracker's `dataFetchStartTime` is nonzero. It is then appended to an "onDataFetchStart " log string. So it really means that the data fetch has not started yet. In updateAddFriendGuide, `z` is the result of `AppPreferences.getFriendsGuideStep() == 1`. Its negation hides the guide view, so it means whether the guide should show. In the PhotoEvent handler, for event type 7, `z` turns true when `event.photo.isPhotoVisible()` is false. After that, public and private photo counts are moved in one direction or the other. That is "the photo was made private."

The follower count code sets `str` to "0" or "1" depending on `user.fansCount`. The -1 case and the <= 0 case both give "0". The result goes into `followerText`. The anonymous consumers take `Object obj`. In loadKwaiKoin the second consumer is the error handler that hides `koinLayout`. In the increment query, the argument is cast to ResponseWrapper, so it is the response. The AsyncTask's `onPostExecute(Object obj)` casts to Photo, so it is the task's result.

I'll rename these in place: `fetchNotStarted`, `showGuide`, `fansCountText`, `madePrivate`, `error`, `response` and `result`. I'm choosing names that describe the current truth value rather than inverting any condition. For example, I could flip `fetchNotStarted` into a positive "started" flag. That would change what gets appended to the log and risk changing output, which I want to avoid. A bigger cleanup is also possible: typing the consumers with generics instead of Object, or folding the duplicate "0" branches for fansCount. I'm leaving those for another time. Changing the generic type could change how the anonymous consumers bind to the API's return types, and merging branches is a logic edit, not a rename.

The one edge to watch is name collisions and shadowing. Each new name has to be free in its scope. In the inner anonymous classes, `error`, `response` and `result` must not shadow a field that the body relies on. The bodies only touch `SelfProfileFragment.this.koinLayout`, `koinBadge`, `worksAdapter`, `postWorkAdapter` and `isAdded()`, so the parameter names don't interfere with those. `showGuide` might clash with a method of the same name somewhere in the class hierarchy. A local variable and a method can share a name in Java, though, so that compiles fine either way.

Nothing outside this file references local variables or parameter names, so no other file needs touching. Overriding methods keep their signatures, since only the parameter names change. `accept(Object)` and `onPostExecute(Object)` still override correctly, with the same `@Override` annotations and the `final`/`protected` modifiers unchanged.

Testing here means showing nothing moved. The log line still ends in "true" when `dataFetchStartTime` was 0 before this code ran. The add-friend guide is still hidden when the guide step isn't 1. Follower text for fansCount of -1, 0 and 1 still reads "0", "0" and "1". A type-7 PhotoEvent with an invisible photo still decrements `publicPhotoCount` and increments `privatePhotoCount`. Kwai Koin errors still hide the koin layout. A clean compile, plus these checks where tests exist, covers it.